The feedback screen's click listener still reaches its host activity through the fragment's old accessor. The fragments now expose that activity under a different member name, and other listeners across the app are being moved to it. Until this listener follows, the feedback screen cannot build against the fragment. The back, close and submit buttons must keep doing exactly what they do today: going back, closing the screen, and showing the same toasts and the email chooser.

Today the listener branches on `action`. A value of 0 sends a back press through the host activity's `onBackPressedDispatcher`, and 1 calls `finish()`. Any other value submits feedback. Submission first shows a toast and stops if `speechRecognizer.isAvailable()` is false. It then collects the checked options and shows the `remote_select` toast when nothing is checked. Otherwise it builds a mailto intent, launches the chooser and finishes the activity. Every toast, the back press and each `finish()` call in those steps goes through `fragment.hostActivity`. The fragment now exposes the host activity as `mContext`, and the other listeners that change alongside this one (the history, translation, rating and more-screen handlers) make the same switch. So this file is one of several callers that have to follow the rename.

I'm doing a straight rename rather than adding a local alias or calling `requireActivity()`. That keeps the file consistent with its siblings and avoids a second way to reach the same object. The calls to `onBackPressedDispatcher` and `finish()` only compile if `mContext` is typed as an activity, not a plain `Context`. That holds on the fragment as the sibling handlers use it, but I should confirm it on this particular fragment. The `getString`, `speechRecognizer` and `startActivity` calls stay on the fragment itself.

Behaviour should not move at all. A test should pin down the following:
- Action 0 triggers a back press, and action 1 finishes the activity.
- Submitting with an unavailable recognizer only toasts `speech_recognizer_text`.
- Submitting with no option checked toasts `remote_select` and sends nothing.
- A valid submission launches the "Send email" chooser and then finishes the activity.